The forgot-PIN OTP screen has no label over its code field, so users see a bare input with no name. Put a visible "OTP" label directly above the code input, and have the screen test check that the label is present and placed right.

Today the reset-PIN OTP screen waits for the code to reach the phone's OTP book. The test then checks that the subtitle mentions the number, that the submit button starts disabled, and that it turns enabled once the code is typed into editText. Nothing names the field itself. I want the screen to carry a label whose text is "OTP", with the id tv_opt_label. The odd spelling is unclear, but the layout should use that id. The label sits right on top of the field, with no gap and no margin between them.

In the test I need to idle the main looper before reading positions, because layout may not have run yet. Then I fetch the label with findViewById, since it may not be on the binding. I check its text, and I check that editText's top equals the label's bottom. The layout change itself still needs a look, mainly to confirm the two views share a parent so those coordinates compare fairly.